The StatisticsApi is supposed to come from the app's shared Retrofit instance, like the other network APIs. Its generated provider, however, still asks for a SettingsKey and hands that to NetworkModule, which no longer matches how the module builds the API. The provider should depend on Retrofit so the dependency graph wires and compiles correctly again.

Right now `ContentProvider` imports `unnamed.SettingsKey` and holds a `Provider<SettingsKey>`. Both the constructor and the static `create` factory accept that provider. The static `provideStatisticsApi(NetworkModule, SettingsKey)` passes the key to `instance.provideStatisticsApi` and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module's method is moving to build the API from a Retrofit instance, so this factory has to match it. Otherwise the types no longer line up and the graph cannot be built.

I'll replace the import with `retrofit2.Retrofit` and change the provider type in the field, the constructor, `create` and the static helper. I'll also update the Javadoc so it talks about Retrofit instead of a SettingsKey. To keep the change small I'm keeping the field and parameter names `settingsKeyProvider` and `settingsKey`, even though they now read oddly. The null check and its message stay as they are. Per the Javadoc, `get()` still resolves its dependency on every call, with no caching.

Outside this file, `NetworkModule.provideStatisticsApi` and whatever component builds this factory probably need updating too, and a Retrofit binding has to be available to it. A test should check that the factory hands the Retrofit from its provider to the module and returns the resulting API. It should also check that a null result from the module throws with that message.